The core model classes are moving to Kotlin's Parcelize, and Descriptions still reads its tags through MarketProductTag's companion CREATOR, which probably stops resolving once that class is Parcelize-generated. Descriptions must keep compiling and keep restoring its tag list from a parcel unchanged.

Today the Parcel constructor of Descriptions reads a marker int (0 means the tags list is null), then a size, then builds each MarketProductTag with MarketProductTag.CREATOR.createFromParcel. That works only while the class carries a hand-written companion CREATOR. With the move to kotlinx.parcelize the generated creator is probably not reachable from Kotlin source that way, so I switch to parcelableCreator<MarketProductTag>(), the lookup Parcelize provides. The same swap happens for MarketCategoryBO, DeliveryDurationBO and CheckoutAmountBO in the other parcel readers, and MarketProductBO moves from readSerializable to parcelableCreator there.

I could use readParcelable with a class loader instead, but that expects a class-name prefix from writeParcelable. This reader takes raw per-element data, so I keep that format and only change how the creator is obtained. Whether the writeToParcel side of Descriptions still writes each tag with writeToParcel needs a look. A round-trip test should cover null tags, an empty list and several tags, and check that the fields after tags still read correctly.